In MyPayPhoneFragment, the delayed tab switch that runs after a successful passport load is tied to the fragment's lifetime, not its view's. If the view is torn down while the fragment lives on, the switch can still fire against a destroyed view. It should be cancelled whenever the view goes away.

When passportLoadSuccess is exactly true, the code launches a coroutine in the fragment's lifecycleScope. It waits 0.1 seconds and then switches to a tab, using the error to pick ServiceInfoTab. A fragment's own lifecycle can outlast its view, for example on the back stack or when the view is recreated. So the coroutine can wake up after onDestroyView and touch UI that no longer exists, or act on a stale view. The switch is purely view work, so it belongs to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'll also update the comment to say so.

Keeping the fragment scope and checking view state after the delay would be clumsier and easy to get wrong. One caveat: viewLifecycleOwner throws if it is read when no view exists. This block is probably reached from view setup, but I should confirm that. A test should destroy the view within the delay and assert that no tab switch happens.